The app's view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (Spinner). This happens in the video list adapter, its download dialog, the home screen, the slider fragment, and the Dailymotion and Vimeo screens. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean them up across the app so the lookups read plainly. Behaviour must stay exactly the same, including the dialog lookups that have to run after the dialog is shown.

Today the adapter's getView builds a ViewHolder by calling convertView.findViewById for each child view: the thumbnail, the verified badge, the author, name, category, duration and language texts, the share, download and preview actions, the image progress bar and the ad container. Each call is wrapped in a cast to the field's type. The download dialog does the same after dialog.show(). It casts the title TextView, the quality Spinner and the two RadioButtons. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every one of these casts is now a no-op the compiler flags as redundant.

The plan is simply to drop the casts wherever the result is assigned to a typed field or local. That covers the ViewHolder fields, the local textView, the Homepage fields and toolbar, SliderFragment's imageSlider, and DailymotionActivity's toolbar, grid, search box, spinner, switch and category grid. The header lookups that chain through navigationView.getHeaderView(0).findViewById get the same treatment, because inference also flows through the chained call. The DownloadImageTask constructor calls are a different case. There the argument's type comes from the constructor parameter rather than an assignment. Dropping the CircleImageView cast works only if that parameter type can drive inference. I still need to check the constructor's declared parameter before I trust it.

I deliberately leave casts where the result is used inline, for example ((TextView) findViewById(R.id.title)).setText(...). Without an assignment target, inference gives View, and setText would not compile. The (ViewHolder) cast on getTag() stays too, since getTag returns Object. The same goes for (MyApplication) getApplication(). A blanket regex removal would break those, so each site needs to be judged on its own.

The main edge case is ordering. The comments in the dialog code say the lookups must stay after show(), because views from setView(int) do not exist before that. Nothing about placement changes, only the cast tokens. The null checks on textView, spinner and the radio buttons stay as they are. One subtle point is that a wrong layout ID or type mismatch used to fail at the explicit cast. Now it fails at the inferred checkcast on the assignment, which is still a ClassCastException, so runtime behaviour is effectively unchanged. The build's compileSdk and support library also need to provide the generic findViewById, so I should confirm that before starting.

No new behaviour needs testing. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open the video list and scroll it so the ViewHolder recycles, show the download dialog with its title and the video option pre-checked, and open the Homepage drawer header and the Dailymotion filter and category dialogs.